Loyalty history opened from the side menu does not behave correctly. Answers and cancellations from the transactions request are not clearly its own, and a cancellation is reported as an email-validation one. The history should show the balance, page through transactions newest first, and stop after the last page.

Right now GetLoyaltyCardTransactionsFromDate sets its MetaData.ACKNOWLEDGEMENT to GET_LOYALTY_CARD_TRANSACTIONS. That is probably the same constant the request goes out under, so whatever listens for requests may also take the answer as a new request. On cancel, onCancelled passes ValidateEmailAddress.getCancelled(), which is the wrong class's message. ValidateEmailAddress has the same pattern, with ACKNOWLEDGEMENT equal to VALIDATE_EMAIL_ADDRESS. I'll give each request its own acknowledge constant and make the cancel path use this class's own MetaData.CANCELLATION.

The new enum constants must also go into MessageTypes' mappingArray at the same positions. getAction looks up the action string by ordinal, so if the two lists drift apart, later messages get the wrong action string or the lookup goes out of bounds. The comments there that count ordinals need updating too. The request handler and the screen probably still need a look, to confirm they subscribe to the right types.

A Robolectric test should open the history from the drawer with 70 stub transactions. It should check that the list holds 60 items before any scroll, that the balance reads £105.00, and that "Ride 70" comes first. After scrolling, the list should reach 70 items ending with "Ride 1", with exactly three answers and no requests after the last page.